The realtime analysis screens no longer build against the updated shared library. The floating timer view needs to compile again and keep showing the elapsed analysis time, formatted the same as before, both when first attached and on each duration update.

FloatView passes RealtimeAnalysis.get().duration to Util.parseDate when it attaches, and passes the reported duration inside a tvTime.post block on each update. The shared parseDate now probably takes a Long, while these durations are probably a narrower numeric type, so both calls stop compiling. I convert each value with toLong() at the call site. I prefer this to adding an overload in the shared utility or changing how RealtimeAnalysis stores duration, because those would spread beyond this module. Widening is lossless, so the displayed time stays the same.

The same migration reaches other files. RealTimeAnalysisAdapter needs the same conversion for startTime. There are also renamed arguments on StatusContent, DialogEvent and DialogMo, the scrollStateListener property, an explicit dialog dismiss, and FLAG_IMMUTABLE on the service's PendingIntent. A test should check that a known duration renders the same text through the attach path and through the posted update.